The view-binding classes for the sign-in, sign-up and device-limit error screens, and some dialogs, look up and cast views through a project-local helper, ButterKnifeUtils. The Butter Knife library already provides the same lookup and cast helpers. Keeping a private copy means two implementations of the same thing, which can drift apart and leave one binding reporting failures differently from another. The bindings should use the library's own helpers directly, with no change to which views are required, which are optional, or how clicks are handled.

Right now this binding calls ButterKnifeUtils.castView for the optional explanation text and ButterKnifeUtils.findRequiredView for got_it, learn_more and dont_show_again. Each of those three gets a DebouncingClickListener, and the view is kept in a field of the binding for later unbinding. The helper imported from the binding package appears to copy butterknife.internal.Utils: the names, argument order and description strings such as "method 'onOK'" all match the library's API. That duplication is the real issue.

The fix is to point the import at butterknife.internal.Utils and change each call site. That keeps every call's arguments the same, including the ids, the description strings and the TextView.class cast target. I am not touching DebouncingClickListener. It stays in the local binding package here and in bindingsupport for the dialog binding, so only the lookup helper moves to the library. I could have made the local class a thin delegate instead. That would still leave a second name for the same behaviour, so I am not doing it.

The same swap is needed in SignInAndUpFragment_ViewBinding, SignUpFragment_ViewBinding and EnterOrDownloadProjectDialog_ViewBinding, and probably in other bindings as well. I will search the project for any remaining ButterKnifeUtils references before deciding whether the local class can be deleted. Two edge cases matter. A missing optional view should still come back as a null field. A missing required view should still throw at bind time with its description string. I should confirm that the library's Utils behaves the same way on both. A test should inflate each screen, check that the fields and listeners are bound, and check the error raised when a required id is absent.